When a new item is loaded while an earlier load is still resolving, the cancelled earlier load can overwrite the player's state with an error meant for the old media. A superseded load should simply stop and leave the newer media's state untouched.

The load coroutine in PlayerViewModel wraps media resolution in a broad catch of Throwable, so resolution failures never escape and never leave the player stuck on the loading spinner. Starting a new load probably cancels the previous Job, and that cancellation reaches the old coroutine as a CancellationException thrown from a suspension point. The Throwable handler treats it like any other failure and writes error state, even though by then the state belongs to the newer media.

I want to add a catch for CancellationException ahead of the Throwable one that rethrows it, so cooperative cancellation works again and the existing fallback for real resolution errors stays as it is. Checking isActive inside the Throwable handler would also work, but it is easier to get wrong. A test should start one load, start a second before the first resolves, and check that the final state matches the second media with no error from the first.